Unlocking the lock screen leaves things behind. A touch-blocking overlay window stays attached to the window manager, so the screen can keep swallowing touches. The audio focus taken for the voice-call stream is never given back, so other apps stay ducked or paused. Each transient focus loss also leaves an idle executor thread running. Unlocking should leave no overlay windows, no held audio focus and no lingering threads.

Right now `requestAudioFocus` builds its `OnAudioFocusChangeListener` as a local lambda and hands it straight to `requestAudioFocus`. Nothing keeps a reference, so teardown has nothing to pass to `abandonAudioFocus`, and focus stays held after the service goes away. In `onDestroy`, only `rootView` is removed from the `windowManager`, while `touchBlocker` stays attached. On `AUDIOFOCUS_LOSS_TRANSIENT` a new single-thread scheduled executor runs `checkAudioMode` after 100 ms and is never shut down, so its thread outlives the check.

I'll keep the listener in a field and abandon focus in `onDestroy` only when it is non-null, since focus may never have been requested. I'll remove `touchBlocker` inside the existing guarded block, next to `rootView`. For the executor, calling `shutdown()` right after `schedule` is enough: a delayed task that is already queued still runs by default, and the thread then ends. This keeps the per-loss executor rather than adding a shared one that would need its own lifecycle.

The test should show the lock screen, call `unlockScreen`, and check two things. The window manager must hold no views at all, which covers both overlays. The listener that was abandoned must be the same instance that was used for the focus request. I still need to confirm that `unlockScreen` actually reaches the `onDestroy` teardown under Robolectric.